The load-result dispatch no longer builds. It still reads several members straight off their owners: the trailing adapter of the adapter helper, the tutorial fragment's quick adapter, and the buy list fragment's empty adapter, view model and buy list helper. Those are now reachable only through their accessors. The dispatch should compile again and behave exactly as before. A loaded page replaces or appends the list depending on the load type, and the footer gets the right "not loading" state. This matters because the coin, tutorial and buy-list screens all route their paging through it.

Each branch of DispatchFunction's invoke does the same job for a different screen. It takes the loaded list and a boolean, calls setData or addData on the screen's list adapter depending on whether the view model's loadType is 1, and then sets the trailing adapter's load state. A true flag gives LoadState.NotLoading(false) and a false flag gives NotLoading(true). To do this it reaches straight into fields: AdapterHelper.trailingAdapter, TutorialSubTypeFragment.quickAdapter, and BuyListFragment's emptyAdapter, viewModel and buyListAdapter.

The owners of those members now keep them behind generated accessors rather than public fields. AdapterHelper and these fragments are probably Kotlin classes whose properties are not marked @JvmField. That is why direct field access from this Java code stops compiling. The new CoinFragment does the opposite: it marks pageLoader, loadMoreAdapter and adapterHelper with @JvmField. That is why its own fields can still be read directly, and why only the trailingAdapter read in the coin branch needs to change.

I could annotate every one of these properties with @JvmField and leave the dispatch alone. I'd rather not widen more classes' surface just to suit one caller, so I'll call getTrailingAdapter(), getQuickAdapter(), getEmptyAdapter(), getViewModel() and getBuyListAdapter() instead. The tutorial branch already uses getViewModel(), so the file is already halfway to this style. tutorialSubTypeFragment.helper is still read as a field, and I leave it that way. If it ever loses field visibility, it will need the same treatment.

The null handling stays as it is. Each helper is still checked for null, and a missing one still leads to Intrinsics.throwUninitializedPropertyAccessException("helper"). If getBuyListAdapter() turns out to be a lateinit accessor that throws on its own, that else branch just becomes unreachable. It does no harm, but I should check what the getter does. getEmptyAdapter() and getViewModel() on BuyListFragment are used without null checks, exactly like the old field reads, so that behaviour does not change. The toast cleanup in the tutorial branch is untouched.

Other callers need the same change. ItemClickListener reads fragment.quickAdapter on TutorialSubTypeFragment and has to switch to getQuickAdapter(). AddChildImageCallback is being retyped to BaseQuickAdapter.OnItemClickListener and the typed retrofit Callback at the same time, which is part of the same move to the Kotlin adapter library. I should also search the project for any remaining direct reads of trailingAdapter, quickAdapter, emptyAdapter or buyListAdapter, because any I miss will break the build in the same way.

A test should pin down that nothing observable moves. For each of the three branches covered here, a loadType of 1 should replace the adapter's data and any other value should append to it. A true flag should leave the trailing adapter in NotLoading(false), and a false flag should leave it in NotLoading(true). A null helper should still raise the uninitialized-property exception naming "helper". The coin screen's page loading via DispatchFunction kind 0 is worth one end-to-end check, since it mixes a @JvmField helper with an accessor call on AdapterHelper.